The noble auto-renewal settings request, ReqUserNobleRenewalSet, cannot be decoded or merged like the other generated proto messages. Its companion probably expects helpers that do not exist yet. It should decode field 1 into isAutoRenewal, keep any unknown fields, and merge like its siblings. Callers should also be able to use orDefault() on a nullable instance.

ReqUserNobleRenewalSet declares its data class and companion, and probably routes decodeWith and plus to private decodeWithImpl and protoMergeImpl extensions. Those extensions do not exist yet, so that routing is unresolved. I need to check the class body to confirm this. Sibling response messages such as RspRoomBarrageSend and RspUserBlacklistDelete get the same trio, so I follow their shape rather than inventing a different decoder. I also add the ListWithSize import the others carry, even though this message has no repeated field.

The decoder starts isAutoRenewal at Bool.fromValue(0), so an empty payload decodes equal to defaultInstance. Field 1 is cast to Bool, and a repeated occurrence leaves the last value. Unmatched field numbers come back from readMessage as unknownFields. The merge copies plus, so the result takes plus's isAutoRenewal and concatenates this message's unknown fields with plus's. A non-matching or null plus returns this message unchanged.

Tests should pin down three things: an empty decode equals the default, field 1 round-trips, and merge keeps both sets of unknown fields.